The session row class reads the clock through `Clock.now()`, and other session and course code does the same. The rest of the project reaches the clock through `Clock.getInstance()`. The generated Java DAO also reads the row's fields directly, for example `value.id`. The row should expose its fields so that access compiles, and it should use the clock access that matches the rest of the code.

Today `DorvoMexRow` declares its seven constructor properties as plain Kotlin `var`s. That means Java code sees private backing fields behind getters and setters. `SessionDaoImpl` binds statements by reading `value.id`, `value.guideId`, `value.startTimestamp` and so on directly. For that access to work, the properties need `@JvmField` so they become public fields. The same treatment is going onto the course record and the item row, so the annotation stays consistent across these storage classes. I'm not adding getters to the DAO, because it is written around direct field access throughout.

The no-arg constructor currently stamps creation with `Clock.now().currentTick()`. I'm switching it to `Clock.getInstance().currentTick()`, which is the form `DorvoMex` and the course use cases are moving to. Any remaining `Clock.now()` callers elsewhere still need a look. `equals` and `hashCode` read every var and are otherwise untouched.

A test should insert a row through the DAO and check that all seven columns bind, with the nullable ones left null. It should also check that the no-arg constructor takes its creation timestamp from the clock instance.